The grade-handling code in KwEyeAndThinView is hard to follow because its names say nothing. The grade parameter is called `onclickposition`, the parsed values are `f1`/`f2`, the string pieces are `st`/`sts`, and the image helper takes `fromV`, `v`, `no_sel` and `sel`, where `sel` also hides the field of the same name. Anyone reading or changing this has to trace each value back to see what it means. The code should read plainly: the grade, the eye and thin values, and the selected and default images. Behaviour must stay exactly as it is now.

Right now `adjustGrade(int onclickposition, View v)` stores the grade with `setSelectedGrade`. It then takes the grade string from `getGradeValues` and splits it on commas into `sts`. When there are at least two parts it parses them with `Float.valueOf` into `f1` and `f2`. If `sel` differs from the grade it does several things: it updates `sel`, sends `onFaceAdjust(-1, 0.0f, 0.0f)`, enables face shaping, sets the image, and calls `adjustFaceBeauty(f1, f2)`. Otherwise it only resends `onFaceAdjust(onclickposition, f1, f2)`. `adjustFaceBeauty` passes the first value as adjust type 0 and the second as type 1. The class name makes the meaning clear: the first value is eye and the second is thin. So I can name them that way with some confidence.

The trouble is only readability. `onclickposition` suggests a list position, but the value is actually a grade number. `f1`/`f2` hide which facial feature each value drives. In `setGradeImage`, the parameter `sel` is the selected drawable id, and it shadows the field `sel` that `adjustGrade` compares against. That is an easy way to make a mistake later. I'll rename the parameters and locals: `grade`, `gradeValues`, `parts`, `eye`, `thin`, and for the image helper `selectedImage`, `gradeImage`, `defaultImageId`, `selectedImageId`. The comments that mention `f1` and `f2` get updated to match.

One option is to go further. I could restructure the parsing, guard against `NumberFormatException`, or drop the `parts != null` check, which can never be false after `split`. I'm not doing that here. The comments say that a non-numeric part throws and that the grade is saved before parsing. Those are current behaviours, and changing them would mix a rename with a behavioural change. The redundant null check stays as well, to keep the change mechanical. The log strings still say `onclickposition`. I'll leave their text alone so that anyone grepping logs still finds them, even though the variable name changes.

The edge cases stay unchanged. A grade string with fewer than two parts still persists the grade and does nothing else. A null grade string would still throw on `split`, just as it does now. The `sel` field keeps its name. Once the helper's parameter is renamed to `selectedImageId`, it no longer shadows the field. All of these methods are private except `adjustFaceBeauty`, whose signature types don't change, so parameter renames don't affect callers. Other call sites of `setGradeImage` and `adjustGrade` pass values by position, so they need no edits. That is still worth a quick look.

A test should confirm that behaviour is identical. With grade string "0.3,0.5" on a new grade, the listener should receive `onFaceAdjust(-1, 0, 0)`, `onSwitchBeautyFace(true)`, `onAdjustFaceBeauty(0, 0.3)` and then `onAdjustFaceBeauty(1, 0.5)`. Tapping the same grade again should give only `onFaceAdjust(grade, 0.3, 0.5)`. `setGradeImage` should set the selected id only when the exact same view is passed.